The method that builds the remote lock backend URL prefix has its override check crammed onto one very long line, and it spells out fully qualified class names inline. This makes it hard to read and review. It should be tidied into ordinary readable form, with the same behaviour as today.

Right now getRemoteLockBackendUrlPrefix checks whether the "PREF_BACKEND_URL" preference exists in the app context. If it does, it returns the configured backend URL from SlitteDataConnector with "lock" appended. Otherwise it picks the QA or production prefix based on useQaBackend. The override check is a single braceless if statement. It names Preferences and SlitteDataConnector by their full package paths, so the line runs far past any sensible width.

I want a pure readability cleanup. I'll import both classes and use their simple names, and I'll put the early return in a braced block on its own line. I'm keeping the existing structure rather than folding it into a ternary, because the two-step early-return form reads most clearly. There is nothing else in the method to change. Before adding the imports I should check that no other class named Preferences or SlitteDataConnector is already imported in the file. Behaviour stays identical, so a test only needs to confirm two things. With the preference set, the result is the configured URL plus "lock". Without it, the result is the QA or production URL, depending on the flag.